When the device list refreshes with the same number of clients but different devices, the Wi-Fi client list keeps showing the old entries. A device that leaves and another that joins in the same refresh goes unnoticed. Rows should always show the current devices.

Right now `setData` in `DeviceAdapter` only does real work when the size changes. It copies the incoming items into `mWifiClients` and calls `notifyDataSetChanged()`. When the sizes match, it walks the stored list with a nested loop that compares MACs, but that loop has an empty body. So nothing is replaced or redrawn. A swap of one client for another that leaves the count unchanged leaves the stale device on screen.

In the equal-size branch I compare `data[i]` with `mWifiClients[i]` position by position. Where they differ, I store the new item and call `notifyItemChanged(i)`. This redraws only the rows that changed, so it costs less than calling `notifyDataSetChanged()` on every refresh. It also needs less setup than bringing in DiffUtil. The comparison uses equals, so whether updated fields count depends on how the client type defines equality, and that still needs a look. A reordered list redraws every position that moved. A test should check two cases: a same-size list with one different device updates only that position, and an identical list triggers no notification.